The system-tasks web test for the alarm backup task ("alarm_bk") only checks that the run reports success and returns a non-empty link. It never checks that the task actually did its job. A backup that archives nothing, deletes the wrong alarms, or writes an empty archive would still pass. The test should show three things: cleared alarms older than the retention period are removed from t_fault, newer ones stay, and the removed alarms end up in the zip archive the task reports. That way the backup's behaviour is actually guarded against regressions.

Right now the alarm backup test skips when there is no faultBackupService. Otherwise it runs "alarm_bk" through run(app, ...), asserts that result is 1, and asserts that result_link is not empty. Nothing it checks depends on the alarms in the database or on the files produced, so the real behaviour goes unverified.

To check that behaviour I need known data. HomepageWebTest already knows how to feed alarms through the alarm service the way the collector handlers do. Its raise helper does that, its poll helper waits for rows because the alarm threads work in turns, and DB_TABLE is a collector-table alarm id. I'd rather reuse those than write a second alarm-injection path. That means making raise, poll and DB_TABLE public in HomepageWebTest.

I'll raise and then clear two alarms with unique sources built from System.nanoTime(), each with its own moId. Then I poll until each has a row with clear_status <> 0. After that I push one alarm's create_time and mod_time back 200 days with a JdbcTemplate on dataSource. I set retention through /core/system/saveEventOptStorage.do to 90 days and CSV format. That way the old alarm is clearly past the cutoff and the kept one is clearly inside it, and the boundary never gets close. The names share a prefix ("old" plus "k"), so the zip content check has to assert that old is present and kept is absent. The kept name contains the old name, so presence alone would prove nothing about the kept alarm.

After the run, the test asserts four things. The result is 1. result_link ends in ".zip". The old source is gone from t_fault while the kept one has exactly one row. The zip, found in the directory given by the task's parameter5 (looked up through StorageWebTest.task), contains the old source and not the kept one. I read every entry as UTF-8, so the check doesn't depend on how the entries are named. Whether parameter5 really holds the backup directory still needs a look against the task definition.